The same-layer edge router in the hierarchic layout no longer fits the layout graph it works on. The graph now hands out node layouts and edge end points in the shared `app.geom` point type and its own node-layout type, but the router still expects the older point and node-layout classes, so it does not compile against the graph. The router should work directly with the types the graph returns, and its routing results should stay exactly as they are today. Otherwise the hierarchic layout cannot be built.

Right now the router declares its end points, bend copies and offsets as `PointD`, and the node layouts it reads as `app.layout.NodeLayout`. It gets these values from `graph.getSourcePoint`, `graph.getTargetPoint`, `graph.getNodeLayout`, from `EdgeRoute.getPoint(i)`, and from `getSourceOffset`/`getTargetOffset`. It then builds shifted copies of them, for the L-shaped lists and for `polyList`, and hands those lists to `buildPolyline`. The layout graph now returns `app.geom.Point` from `getSourcePoint`/`getTargetPoint` and a `LayoutContext` from `getNodeLayout`. Every one of those declarations therefore has the wrong type.

The fix is a straight retyping. I will replace `PointD` with `Point` everywhere in the router, including the `new PointD(...)` constructions and the cast in `buildPolyline`'s loop. I will also change the two `NodeLayout` sites, the other-endpoint lookup in the offset calculation and `rcs`/`rct` in `computeEdgeBounds`, to `chart.label.LayoutContext`. The `NodeLayout` import goes, since nothing uses it after that. I will spell `LayoutContext` out in full rather than import it. That matches what `PortGroupImpl` does in the same package, so the two files stay uniform. An import would work just as well, and I may tidy that later.

I considered adding a small adapter so the old `PointD` code could stay as it is. That would mean allocating a conversion on every point read in a loop. It would also keep two point types alive when the rest of the code, such as `ChainRouter` and `LeaderLine`, is moving to `app.geom.Point`. A direct retype is simpler and adds no layer.

Behaviour should not change, because the router only calls `getX()`/`getY()` on points and only builds new ones; it never changes a point in place. `Point` is immutable with final fields, so anything that wrote to a point would now fail to compile, and that is a helpful check. `LayoutContext` offers `getX()`/`getY()`, and the offset calculation uses exactly those. `computeEdgeBounds` reads `rcs` and `rct` further down than the part I will be editing, so I still need to check which accessors it calls. `LayoutContext` has getters for x, y, width and height, but its fields are package-private to `chart.label`. Any direct field access, or a call like `width()` in the old style, would break.

There are points outside the layout graph to check as well. `EdgeRoute.getPoint`, `getSourceOffset` and `getTargetOffset` must return `Point` now, and I need to confirm that in `EdgeRoute`. `buildPolyline` takes a raw `List` and casts it to `List<Point>`. If some caller still passes `PointD` elements, it will compile and then fail with a class cast at run time. So I will look at every caller, not just the two in this file. The `equals` on `Point` compares coordinates exactly, which matters wherever points are compared. I also note that `getSourcePoint` now computes the node centre plus a stored relative offset and returns a new object each time. Code that relied on getting the same instance back would change, but the router does not appear to.

A test should route a small graph with same-layer edges in both directions, meaning source left of target and right of target, including the equal-x case that takes the reversed branch. It should cover edges that have between-layer endpoints with offsets and edges with two or more bends. The test should check that the profiles merged in `prof` and the bounds from `computeEdgeBounds` match the values expected from the current router. It should also check that absolute end points come out as node centre plus relative offset.